The signup and phone-verification view models no longer line up with how the session is read. User lookups are written as a `getUser()` call and the device token as a `deviceId` property, while the session is being reshaped so the user is read as a property and the device ID through a method. Every place that builds an `ApiRequest` from the session needs to follow that shape so the project compiles again. The requests must send exactly the same user ID, device token and other fields as before.

Each request in this view model takes its user ID from the session. `signupPhoneVerification`, `updatePhoneVerification` and both `reSendOtp` overloads call `session.getUser()!!.id.toString()`. `signupPhoneVerification` also sets `deviceToken` from `session.deviceId`. The session's accessors are probably changing: the user becomes a plain `user` property and the device ID comes from a `getDeviceId()` method. That likely means the session has been rewritten in Kotlin, or that device-ID lookup has moved into a method. Either way these call sites stop resolving, so I switch them to `session.user!!.id` and `session.getDeviceId()`.

I keep the `!!` on purpose. The comment says every method here throws if no user is stored, and I don't want to turn that into a silent null user ID or an early return as part of an accessor rename. Changing that failure mode would be a separate decision. The `otp` versus `code` split between the two verification calls stays as it is. So do the shared `resendOtpLiveData` and the timezone and device fields.

The same rename has to reach every other view model that reads the session. That includes the other signup steps, phone editing, login, chat, the fingerprint toggle, and the newer friends, notification and check-reality models. The fingerprint request's `on` field also becomes `isOn`, which probably follows a similar change in `ApiRequest`. I'll search the project for any remaining `getUser()` or `.deviceId` uses. A test should pin three things: `userId` equals the stored user's id as a string, `deviceToken` equals the session's device ID, and each method still throws when the session holds no user.